The ticket purchase view model no longer builds against the current CommonDialog.Builder, which now exposes its options as Kotlin properties and takes its action listener as a functional interface. The confirmation dialog for registering an Octopus number must keep working as before: same icon, texts, subtitle and note, no dismissal on outside tap, and the same confirm/re-enter handling. While fixing this, the encrypted-profile cast and the ticket detail LiveData should carry proper types. Today the ticket detail is exposed as an untyped value, so observers have to guess what they receive.

The view model builds the confirmation dialog through Java-style setter calls such as setImageResId, setSubtitle, setNote and setCanceledOnTouchOutside2, and passes a bare lambda with nullable parameters to setOnActionListener. CommonDialog.Builder now declares imageResId, title, subtitle, note, confirmText, cancelText, canceledOnTouchOutside and onActionListener as var properties. Kotlin code cannot call a Kotlin property's setter by its JVM name, and subtitle and note have no explicit setter methods on the builder, so those calls cannot resolve. The profile handling also casts to LSCRMEncryptedResponse with no type argument. That class is probably generic now, and Kotlin rejects a cast to a generic class without type arguments.

I plan to assign the builder properties directly. The builder does bring back chainable setTitle, setConfirmText, setCanceledOnTouchOutside2 and similar methods. It also puts @set:JvmName("assign…") on most property setters, probably so those methods do not clash at the JVM level. But there is no chainable method for subtitle or note, so mixing the two styles would look arbitrary. Assigning properties works the same way for every field and matches how the other dialog call sites are being moved over. For the listener, ActionListener is now a fun interface. So I assign onActionListener using the CommonDialog.ActionListener SAM constructor, with non-null CommonDialog and ButtonAction parameters to match the interface. For the profile cast I use a star projection, LSCRMEncryptedResponse<*>. It checks only the class, and decryptedData is still cast to LSCRMMemberProfileResponse afterwards, so a wrong payload still throws as the comment says. checkNotNull still throws on a SUCCESS that carries no data.

The behaviour has to stay the same. canceledOnTouchOutside stays false, and the subtitle still formats the octopus number, adding the check digit in parentheses only when checkDigit is non-empty. handleConfirmAction receives the same arguments. The dialog!! and action!! assertions become redundant on non-null parameters. They only produce warnings, so I can leave them or drop them without changing anything at runtime.

ticketDetail goes from MutableLiveData<Any?> to MutableLiveData<TPQRTicket?>, which needs the TPQRTicket import. Every place that posts to it must post a TPQRTicket or null, and I still need to check each producer. Observers that cast the value can drop their casts, and any that expect something else will stop compiling, which is the point.

The first check is that the module compiles. Beyond that, a test should confirm the dialog shows the expected title, subtitle with and without a check digit, and note. It should confirm that an outside tap does not dismiss the dialog and that each button action reaches handleConfirmAction. It should also confirm that a SUCCESS profile carrying an LSCRMEncryptedResponse of a member profile is unwrapped as before, while a null payload still throws.